The share-choice screen reports "已绑定" / "未绑定" for Sina and Tencent based on whether sharing to that service is switched on in settings, not on whether the app actually holds an authorization for it. A user can see "已绑定" for an account that was never authorized, or "未绑定" for one that is. The label should reflect real authorization state, and an expired Sina token should no longer count as bound. The tests should cover this and also confirm that the share thumbnail shows the picture itself and not an empty placeholder.

Right now WXEntryActivity reads Utils.getXinlang and Utils.getTengxun into xinlangselect and tengxunselect. It uses those flags both to preselect the share buttons and to set the text of tv2_selectedshare and tv4_selectedshare. Those two concepts differ. The preselection should keep following the settings flags, but the bound label has to come from the stored credentials: the Sina token in PreferenceUtil under "SINA_ACCESS_TOKEN", and the Tencent token through the Tencent SDK's Util under "ACCESS_TOKEN". Since a Sina token can expire, SinaWeiboUtil's auth check should clear the stored token when it finds it expired, so the label drops back to "未绑定" once that check has run.

In ShareTest, choiceOpensShareWithTheChosenServices currently turns Tencent sharing on and then exercises the buttons. I'll keep that setup, also store a Tencent "ACCESS_TOKEN", and assert that the Sina label reads "未绑定" and the Tencent label "已绑定". That pins the label to the token rather than the settings flag. Sina has no token in that test, so its label must read unbound. I still need to check whether Sina sharing is also off in that test's setup.

The thumbnail test has a weak spot. The generated PNG is a blank transparent bitmap, so checking only the 80×80 size can't tell the picture apart from the placeholder. I'll fill the bitmap with Color.RED before compressing it and assert the centre pixel at (40, 40) is red. Then a test passes only when the real image is shown.